The shape builder for the floorplan view is out of step with the device, view and route-data APIs it calls. Those APIs have been renamed and reorganised: the site lookup records, the key and tag helpers, the grid-path queries, the triplet caches and the route node lists. As things stand, this class no longer builds against them, and the floorplan cannot draw sites, site pins, pip-junction wires, clock regions, IO banks, chips or routes. It needs to work against the current APIs, and every shape, hit test and intersection result must stay exactly as it is now.

Right now the builder takes a site's key from `view.getSiteKey` and splits it with `FedUtils.getKeyTileTag` and `FedUtils.getKeySiteType`. It collects pin ids through `SiteRef` records that come from `getSiteRefs`. It asks the view `isPipJunctionWire`, `getPipJunctionIntervals` and `findHelperMacro`. It scans `viewData.getClockRegionShapes`, `getIoBankShapes` and `getChipRects`. It reads routes through `rd.getNodes`/`getTrees`, and resolves tile offsets through `view.getMacroCall`. The neighbouring classes have already moved to new names, so every one of those call sites now points at something that has changed.

The geometry code itself is fine. The only cause is API drift. So I'll keep every algorithm as it is and switch the call sites only.

The key split becomes `FedUtils.tagHigh`/`tagLow`. I have to keep the order straight: high is the tile tag and low is the site type, in `getSiteRect`, `getSiteShape` and `siteIntersects` alike. A swap would still compile but would quietly look up the wrong shapes.

Site pins now come from the oracle's `getRawSitesForSites` as `SiteInfo`. Pin ids come from `getSitePinTagsList`, and the site type comes from `getSiteTag`. I'm assuming that list still holds `Integer` pin ids, because both pin loops cast to `List<Integer>` or unbox with `intValue`. That assumption needs checking against `SiteInfo`.

`getSiteConnIndex` becomes `connInstanceTag` in both the conn-shape path and the scratch-context path. The pip-junction checks become `view.hasGridPath` and `view.getColumnPaths`.

For the helper macro lookup, `findHelperMacro` is now called unqualified rather than through the view. I still need to confirm it really is reachable from this class, and that its results are the same as the old view lookup. Otherwise `getTileHits` and `getPipJunctionWireShape` will silently return nothing.

The clock-region, IO-bank and chip lookups switch to `buildDeviceTriplets`, `buildIoBankTriplets` and `buildGlobalTriplets`. Each of these lookups runs a linear scan by equals. The names suggest the triplets might be built fresh on every call rather than cached. I'd like to check that before relying on it inside hot paint or hit-test loops, though changing how they are cached isn't part of this work.

`getRouteDataNodes` now passes `getTileWireList` and `getSiteRouteList` into `getRouteNodeSet`. `getRouteNodeSet` still takes plain Lists, so the element types have to match what it iterates. That is worth a look.

The three route paths resolve macro calls with `view.getXgdNodeAt`. This still returns a `MacroCall`, and it is still not null-checked, so a node in a tile with no macro call would still throw, just as before. The comment that names the old method needs updating so it doesn't mislead. The IO bank visibility check now reaches the device model through `view.getFedTab().getDeviceModel()` instead of the view's context.

Beyond this class, the callers in the cached view are already asking the shape builder for `getSiteRect`, `getNodeAnchor`, `getWireAnchor`, `getCellShape` and `getIoBankRects`. So I need to make sure this class offers those names too, outside the parts I'm touching here. The imports also change: `SiteRef` goes out and `ui.data.device.hddm.SiteInfo` comes in.

A test should pin down that behaviour hasn't changed, on a loaded device with macros:
- a known site gives the same rectangle and the same outline-plus-pins shape, and site intersection against a screen rectangle still agrees;
- the pin marker list for a site still starts with the site rect, followed by one entry per pin that has geometry;
- a pip-junction wire still gets its grid-path shape, and `getTileHits` still returns the same helper primitives;
- clock region, IO bank and chip lookups return the stored shapes, and the finalize variants return their bounds;
- a hidden IO bank still yields no scratch context.